The home controls screen no longer builds against the current shared libraries. The device listener callbacks, the permission helper, the analytics and dialog helpers, the logger methods, the status enum and the generic resource and paged-entity types have all been renamed or reshaped. The fragment should compile and behave as before. Device toggles, group expansion, device selection, pull-to-refresh, the session and association flow and the permission prompt must keep working. LiveData and refresh events should be routed through the app's shared observer, so this screen wires its callbacks the same way as the rest of the app.

Today the fragment is written against names that the libraries no longer offer. It imports `DeviceEventListener` from `controls` and overrides `onDeviceToggled`, `onDeviceGroupExpanded` and `onDeviceSelected` with nullable view parameters. It registers and launches the permission request through `ActivityResultHelper.initialize` and `ActivityResultHelper.launch`. It calls `AnalyticsHolder.logEvent` and `DialogFactory.getInstance()`, and logs with `d`, `p` and `e`. It treats `Resource` and `PagedEntities` as raw types and switches on `session.Status`. Each of these is a compile error against the current APIs, so the work is mostly a faithful rename.

For the listener I move to `callbacks.DeviceEventListener` and override `onCheckedChanged`, `onGroupItemClick` and `onItemClick`. Their button parameters are now non-null, which only narrows what the bodies receive. The bodies stay the same. A toggle still logs an analytics event through `logSelectItemEvent` and then checks `SessionStore.IS_DRAREZA_RENEWED`. If that key is "true" it calls `setDeviceStatus`; otherwise it shows the alert dialog, now obtained through `DialogFactory.instance`. The permission launcher becomes `PermissionUtils.registerPermissionLauncher` in `onCreate`. That keeps the existing rule that the launcher exists before `observePermissionRequired` can fire, and the launch goes through `PermissionUtils.launchPermissions`. I alias `session.ResponseCode` as `Status` so the `when` branches read unchanged. I also alias `AppCompatActivity` as `BaseActivity2`, so whatever in this file refers to that name still resolves.

`Resource` and `PagedEntities` are generic now, so I use star projections in the observer signatures and casts. I am not inventing type arguments the ViewModel may not guarantee. The casts are the same unchecked casts as before. The group list still has to be an `ArrayList<SmartDeviceGroup>`, and a failed cast still throws just as it does today. The logger calls map to `debug` and `error` and keep the same messages and lambda forms.

For observation, I could keep the method references and lambdas and only fix the types. But the app has `HomeControlsObserver` in `app.activity`, which takes the fragment and an index. Routing through it keeps this screen consistent with how the rest of the app wires LiveData. I pass indices 0 through 7 in the order the streams are registered now: data loaded, groups, device command, trusted devices, registration, session state, association state and permission required. The refresh listener also goes through the observer with index 0. I still need to confirm that the observer dispatches by callback type and not by index alone, so a swipe reaches `onRefreshRequested` and not `observeDataLoaded`.

The observer needs entry points it can call, so I add a companion object of `@JvmStatic` functions that forward to the private handlers. Kotlin lets the companion reach the private members. Some forwarding names, such as `observeDrarezaEntities` for trusted devices and `observeDrarezaRenewed` for registration, don't match the handlers they call. The reason for that naming is unclear to me, but the names must match exactly what the observer invokes, so I will check each mapping against it rather than tidy them up.

A test should pin down the pairing of each LiveData with its handler. It should check that a groups result fills the list and that a device command updates the device. It should also check that an empty trusted-device list starts registration, while a non-empty one sets the renewed flag. For toggles, a toggle with the flag unset should show the dialog and must not send a command. A swipe-to-refresh should end in `loadGroups`. A permission-required signal should launch the launcher, and granting it should retry the session refresh with the progress bar shown.